The checkout order save and cancel callbacks sit in their own classes beside the checkout presenter. They cannot reach the presenter's view or register their requests through it, so the package probably does not compile. They need that access so results reach the screen and requests stay tied to the presenter.

SaveOrderVoidCallback and CancelOrderVoidCallback finish by calling hideProgress and onSaveSucceed through parent.presenter.view. CheckOutPresenter inherits view and addDisposable from BasePresenter, which lives in the base package. They are probably protected there. A protected member is reachable from a subclass's own code, but not from an unrelated class in the subclass's package that reads it through the presenter. That is why the callbacks cannot use them.

I could make the field public in BasePresenter, but that widens every presenter in the app for one package's sake. Folding the callbacks back into anonymous classes would also work, but it undoes the split. Instead I am adding a package-private getView() on CheckOutPresenter. I am also redeclaring addDisposable there as a protected override that just calls super, so same-package classes can register disposables. Both callbacks then switch to getView(), and any place in them that registers requests should use the new override. A test should confirm that a successful save or cancel hides progress and calls onSaveSucceed on the attached view.